Calls to FileUtils.isSupportedUri pass bare integers (576 and 368) to choose between checking for MDP files and image files. Readers cannot tell what these numbers mean, and the same values are repeated across several activities. The type selection should be readable and defined in one place.

Today the import flow in ExternalLoadingActivity calls FileUtils.isSupportedUri first with 576, which leads to opening the file in place by its path, and then with 368, which leads to decoding the content and saving it through importImage. The same two literals appear in MainActivity.handleUri and in MdbnLibraryPageDetailActivity.tryOpenExternal. Nothing at the call sites says which value means an MDP document and which means an image, so an edit in one place could easily drift from the others. I am replacing the literals with named constants on FileUtils, URI_TYPE_MDP and URI_TYPE_IMAGE, rather than local constants in each activity, because FileUtils owns how the parameter is interpreted.

The constants must keep exactly the values 576 and 368, so the behaviour of isSupportedUri and the order of the two checks do not change. Every call site is updated together, and I should search for any other literal uses that still need converting. In an unrelated spot in DraftListFragment, the redundant LayoutInflater cast is dropped at the same time. A small test could assert that the constants equal the old values and that the MDP check is still tried first.